The bag-pick editor listener in RfidBagPickFragment tests the IME action against the bare number 6 and needs a comment to explain what that number means. The check should name the framework's done-action constant so readers see its intent directly. Behaviour must stay exactly the same.

Right now onEditorAction in RfidBagPickFragment handles a press when actionId equals 6 or when the event is non-null and its key code is KEYCODE_ENTER. It then goes through the time-based guard that ignores presses less than 1000 ms after the last accepted one. The 6 only makes sense because the comment above it says it is EditorInfo.IME_ACTION_DONE. That is fragile, since the comment and the number can drift apart. The Enter side of the check already uses a named KeyEvent constant, so the two halves read unevenly.

I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and cut the comment down to the note about hardware Enter arriving as key events. The constant has the value 6, so the condition and the debounce are unchanged. The editor listeners in BagInfoDetailActivity and ContainerActivity get the same cleanup for IME_ACTION_SEND and KEYCODE_ENTER. A test should check that the done action and an Enter key event are still accepted and that the 1000 ms debounce still holds.